The barcode decoders use their own in-house result, bit-row and barcode-type classes rather than the standard ZXing ones. So callers that expect ZXing's Result, BitArray and BarcodeFormat cannot use the decoders directly. The PatternDecoder, which tries the primary decoder and then the issue-number decoder on the same row, should accept and return the ZXing types.

Right now PatternDecoder.decode takes a BitRow and returns a DecodeResult. It finds the guard range once with UpcEanBaseReader.findGuardPattern using GUARD_PATTERN. It then hands that range to primaryDecoder.decodeRow, and if that throws DecodeException, the issue-number decoder retries the same row. The IssueNumberDecoder and the UPC/EAN readers are being moved to com.google.zxing.Result, BitArray and BarcodeFormat. Once that happens, this method no longer type-checks: it passes a BitRow where BitArray is expected and returns a DecodeResult where Result is produced. The fix is to change only the signature and imports. The guard search, the retry order and the exception types stay as they are. The call sites of decode probably need to pass a BitArray too, and findGuardPattern and primaryDecoder.decodeRow probably need BitArray signatures. I still need to check those.

Writing adapters between the old and new types would add copying for no real gain, since the rest of the package is moving to the ZXing types as well. Code that used BitRow.size() has to switch to getSize() when it moves to BitArray. Tests should check three things. When the primary decoder succeeds, a Result comes back. When the primary decoder fails with DecodeException, the issue-number result comes back, with format UPC_EAN_EXTENSION and the same two points as before. When the guard is missing, PatternNotFoundException is still thrown.